The group home page is out of step with the APIs it uses, and it is missing one behaviour. The sticky navigation layout's scroll listener now reports scroll-state changes together with a focus direction, and it reports distance changes both before and after a scroll. A group tab's id is numeric. The user type is identified by its code. The group info view contract also expects the screen to react when content fails to load. The screen should build and behave again: the collapsing header should follow the scroll, each tab should open its own content, and a content failure should show an error on the loading view instead of nothing.

Right now the activity implements onScrollStateChanged and onScrolled on StickyNavigationLayout.OnScrollChangeListener. The header fade works from scrollY against scrollRange inside onScrolled, and scrollRange is only set in the nav bar's first layout pass. The listener interface has probably moved to onScrollStateChange with a focusDirection argument, plus two callbacks, onPreScrollDistanceChange and onAfterScrollDistanceChange, each carrying old and new x/y. I'll move the existing fraction logic into the after-change callback, because only there has the layout applied the new offset. Leaving the pre-change callback empty avoids running the header update twice per scroll. I still need to check that the body reads the scroll position in a way that matches the new callback's arguments.

The tab bundle uses putString("tabId", tab.getId()). Since the id is numeric, it becomes putInt. GroupItemFragment probably needs to read it back with getInt, and I need to look at that. If the two sides disagree, getInt silently returns 0 and every tab loads the same wrong list. The share builder's userType switches from getValue() to getCode(), because the user-type enum exposes a code for this purpose.

The contract adds showContentError(Throwable). I'll route it to mLoadingView.showError so a failed content load becomes visible. showLoadError stays empty as it is. A test should check two things: the header fraction at half the scroll range comes out as 0.5, and the fragment receives an int tabId that matches the tab's id.